The recruit siblings presenter and its neighbouring data classes refer to request parameters and response fields by lower-camel names. Those names no longer match the PascalCase property names that the shared params and response entities now expose. The code needs to compile against those models again without any change in behaviour.

Right now RecruitSiblingsPresenter reads params.sessionHashKey and params.recruitId. It also checks resp.successInfo, resp.data and data.siblingInfo. The shared TortaRexParams and response entities name these members in PascalCase instead: SessionHashKey, RecruitId, SuccessInfo, Data, SiblingInfo. The other loaders and repositories that depend on the same models have the same mismatch. Sport ID is not consistent: it is SportID in most places, but RecruitHistoryStoreImpl calls getSportId(). I should check which one the params class actually has, and the named arguments in the request bodies need to match too. The inner successInfo.success and message fields keep lowercase names.

This is a rename only, so I keep the logic exactly as it is. verifyPassword succeeds only when the response is non-null, the success flag is true and Data is true, and it returns the message. resetPassword succeeds when the success flag is true and Data is non-null, and returns SiblingInfo, or null. I won't add adapters or aliases. A test should cover both success and failure, including a null response.